In the Riskgame activity, the analytics tracker field is called `t`. That single-letter name is hard to read and easy to confuse with other short variables. Give it a descriptive name so the screen-tracking setup in onCreate is clear to anyone maintaining it. Behavior must not change.

The activity keeps a field of type `g`, today named `t`. In setup it gets it from the `Analytics` application via `getTracker(Analytics.TrackerId.GLOBAL_TRACKER)`, calls `a(name)` on it, and then sends a screen view with `a(new d.a().a())`. The type and method names are unclear, and I can't change them from here. The field name is the one thing in this file that can say what the object is, and `t` says nothing. Renaming it to `tracker` matches the `getTracker` call it comes from.

This is a pure rename, so the calls, their order, and their arguments stay exactly as they are. The field looks package-private, so I still need to check the rest of the project for any other reference to `t` on this class before renaming. There are no runtime edge cases. A successful build is the check, and no new test is needed.